The shapefile layer no longer builds against the coordinate engine. When it reads a shapefile's spatial reference and sets up a projection, and when it later decides whether to reproject features, it still calls ellipsoid, projection-parameter and transform accessors by names the engine no longer uses. The layer should again compile against the engine as it is today, and keep its current behaviour. A shapefile in Lambert (one or two standard parallels), Transverse Mercator or an unprojected geographic system should still load and line up with the project's coordinate system.

Right now the layer's setup routine reads the OGR spatial reference. It builds a DestEllipsoid from the SPHEROID name, the semi-major axis and the inverse flattening, then picks a transform by the PROJECTION attribute. With no projection it uses a plain CoordTransform. For the two Lambert variants it fills a LambertParams. For Transverse_Mercator, and for anything else as a fallback, it fills a GaussParams. Afterwards the forward path and the per-coordinate inverse loop read the transform's type, and needsReprojection compares its type and ellipsoid with ProjectManager's transform.

The trouble is only naming. The engine calls these the semi-major axis and the inverse flattening. Parameter objects take a base latitude and a scale, not a latitude of origin and a scale factor. Transforms receive their parameters through setProjectionPar and their ellipsoid through setSourceEllipsoid, and they report their kind through getProjectType. ProjectionFactory already calls setProjectionPar on every projection class, and the engine's own rules are written against these names. So this file is the one out of step. I bring the layer to the engine's names and leave the engine's surface alone. I don't add the old names back as aliases: that would leave two spellings of every accessor and give nothing back.

The mapping has to stay one-to-one. OGR's latitude_of_origin goes to the base latitude and scale_factor goes to the scale. Everything else stays as it is: central meridian, false northing and easting, both standard parallels, the branch order, and the fallback that treats an unknown projection as Gauss. The null-projection path still returns right after building the plain transform. The ellipsoid comparison in needsReprojection keeps its 1e-8 tolerance on both the axis and the inverse flattening. Only the getters change.

One thing needs a closer look. The layer only ever sets the source ellipsoid. Yet needsReprojection reads projection.getEllipsoid() and compares it with the project transform's getEllipsoid(). I need to check that getEllipsoid still exists on CoordTransform and that it returns the source ellipsoid. If it returns the target, the comparison would be reading something the layer never set. The engine's tests set both source and target on a Gauss projection. So I should also check whether a transform with no target ellipsoid still runs forward correctly, or whether the layer needs to set the target as well. I would rather confirm that than guess.

Other callers moved too. ProjectionFactory now reads getProjType and getProjPar with get*Params accessors, and the coordinate-system activity uses saveAsFile and setElvModeFileName. Those are separate edits in separate files. Within the layer I should search for any other use of the old names, such as getSemiMajor, getInvFlattening, setParams or getType, outside the three regions I know about, so the file compiles in full.

A test should build a spatial reference for each branch: Lambert_Conformal_Conic_1SP, Lambert_Conformal_Conic_2SP, Transverse_Mercator, an unrecognised projection and an empty one. It should then check that the layer ends up with the right transform class and project type. It should check that the ellipsoid carries the given semi-major axis and inverse flattening, and that the base latitude and scale hold the OGR values. A second case should show that needsReprojection returns true when the ellipsoids differ by more than the tolerance and that a layer whose projection equals the project's is judged by the later sample-point check. That way a swapped or dropped argument in the mapping fails a test instead of only moving features by a few metres.